The flow-label and tab adapters across the app extend classes and override methods with single-letter names like b_2, c_2, a, b and e. This makes them hard to read and easy to get wrong. They should move to the tab library's readable adapter API, with the same behavior.

SearchResultAdapter extends b_2<String>. It overrides a(view, item, position) to put the item text into R.id.tv, and b(...) to call super and then open ShopActivity with type 2 and the keyword, after which the search screen is finished. Nothing in these names says which method binds and which handles clicks, and the same opaque naming repeats in ServiceLabelAdapter, StringTabAdapter, TextItemAdapter, the car label adapters, and the order and home tab adapters. I'll switch them all to LabelFlowAdapter or TabFlowAdapter from the adapter package, using bindView, onItemClick, setText and setTextColor.

A partial rename won't compile, because each subclass must override the new abstract names. So every subclass of b_2 and c_2 moves together, including helper calls such as e becoming setTextColor. TabLabelAdapter also moves from parent.adapter to parent.getAdapter(), which probably needs a getter on the holder, and that needs a look. I'll keep super.onItemClick in place so the base selection handling still runs. A check should confirm that tapping a search result still opens ShopActivity with type 2 and the keyword, and that tab clicks still move the pager to the matching page.